The home screen's scroll-to-tab syncing keeps its state in a HomeFragment field named cartCount, though it has nothing to do with the cart. This misleads readers. The scroll listener and nearby home-screen classes also carry redundant casts and confusing names. They should be cleaned up so the code says what it does, without changing behaviour.

Today HomeScrollListener.onScrolled reads the first visible item position from mRecommendManager. It then calls setScrollPosition on the tl_classify TabLayout, but only when HomeFragment.cartCount is null or differs from that position. Afterwards it stores the position back into cartCount. So the field is really the last first-visible position from the previous scroll, and naming it after the cart invites someone to reuse or reset it for cart logic. I'll rename it to lastFirstVisiblePosition on the fragment and in the listener, and fix the comment to match. The null check can stay, though the first call would still move the tab strip without it, since null already differs from any position. I'll also drop the `as TabLayout` cast, because findViewById<TabLayout> already returns that type.

Other code that touches cartCount probably needs a look, so the rename catches every use. The same kind of cleanup fits the sibling classes: drop the redundant RecyclerView cast in TabSelectListener, import AppUtils under its own name rather than the ClickUtil alias, and rename the misleading loop variable and callback parameter names elsewhere. A test should pin down the existing behaviour. The tab should move on the first scroll and whenever the first visible position changes, and it should not move on a scroll that leaves that position the same.